The dialog code and its tests call the AnyLayer library through short, unclear names like `b_2`, `f_2`, `w`, `l0` and `K`. Nobody can tell what each call does. Callers and the TipsDialog test should use the library's readable API names so the dialog setup and assertions can be understood and maintained.

TipsDialog, AgreementDialog and VersionDialog all build their layers from calls whose meaning is unclear. `b_2.b(...)` starts a dialog and `f_2` is the layer type. `w` looks up a view, `l0` shows and `p` dismisses. The builder steps `m1`, `e1`, `W0`, `j1`, `q0`, `u1`, `V0`, `K` and `k` set the content view, dim amount, status-bar avoidance, cancel behaviour, gravity, animation style, click-to-dismiss and data binding. I'm moving these to `AnyLayer`, `Layer`, `DialogLayer`, `getView`, `show`, `dismiss`, `contentView`, `onClickToDismiss`, `bindData` and the rest. Each builder step keeps its order and its arguments.

TipsDialogTest reads views through `dialog.layer.w`, so it has to switch to `getView` along with TipsDialog, or it won't compile. The test should still pin down the same behaviour: the dialog shows, title and content read "提示" and "确定删除？", and clicking OK calls the confirm listener exactly once. VersionDialog also uses `per.goweii.anylayer.ktx.d` and `ktx.b_2`, and those still need a look.